The enemy code is hard to follow because key names say nothing about what they are: velocity components called d and e, a movement helper called mover, a state field called animState. I want clear, consistent names across the enemy classes so the attack logic can be read and safely changed.

Today the update method in AbstractRaisingEnemy starts an attack when the enemy is raised, the mover reports grounded and canStrike holds. It ends the attack when the enemy is raised, not grounded, velocity.e is below zero and attackStarted is set. exitAttack sets animState to 6, clears raised and points the mover at game.viewport. enterAttack calls jump and sets attackStarted. The logic is fine, but the names hide it. velocity.e is really the vertical axis, and the mover is the shared bird controller. I am not changing behaviour. I am renaming to what the shared types already expose: bird.grounded, velocity.y, type, bird.setHolder and bird.onTouch.

The rename has to land everywhere at once, because subclasses such as HeroicSkeleton override enterAttack and exitAttack and touch the same fields. Those subclasses also scale velocity.y and velocity.x in enterAttack and call setTopSpeed in exitAttack. TeleportingNinja moves to x and y in the same sweep. The comment about falling with negative vertical velocity needs the new axis name too. A test should pin the behaviour down: the attack starts only when the enemy is grounded and canStrike holds, and exitAttack runs only after enterAttack has set attackStarted. After exitAttack, type should be 6 and raised should be false.